FacebookListCover mixes up naming conventions. Many method-local variables use the "m" prefix that the codebase uses for member fields (mMarginBottom, mScreenWidth, mTitleTypeface, mIsRtl and others). The constructor parameter is called "pmSectionId" while its sibling parameter is "pSubsectionIndex". There is also a one-letter variable for the first visible list row. This makes it hard to tell fields from locals when reading the layout and scroll code. I want consistent, descriptive names in this class with no change in behaviour.

In this class, some fields carry an "m" prefix (mSectionId, mUnderNavbar, mCategoryTemplate, mFirstCell), though others such as firstCell, navbarHeight, firstCellHeight, pullLayout and facebookList do not, and parameters carry a "p" prefix (pSubsectionIndex). Several locals break that pattern. In onCreateView, the bottom margin read from Settings.getGbsettingsSectionsMarginBottom is stored in a local called mMarginBottom. That local is passed to pullLayout.initUIwithHeader and used as the list's bottom padding. In the cover-layout code, the display width is held in mScreenWidth. initFirstCell declares a run of m-prefixed locals for typefaces, sizes, colours, the default thumbnail, the separator type and the RTL flag. Next to them is categorieFont, which is misspelled. onListScroll calls the first visible row simply "c". A reader skimming these methods would reasonably assume that mMarginBottom or mScreenWidth are fields set somewhere else in the fragment, and that is misleading.

The fix is to rename only, within each method's scope. Locals lose the "m" prefix: marginBottom, titleTypeface, titleSize, titleColor, cellBackgroundColor, defaultThumb, borderColor, dividerType, dividerColor, isRtl. The misspelled font variable becomes categoriesFont. The width local becomes displayWidth instead of just screenWidth. That name says where the value comes from, getDisplayMetrics().widthPixels, and probably avoids any chance of colliding with a similarly named field. "c" becomes firstVisibleRow, which matches the existing trailing comment. The constructor parameter becomes pSectionId to match pSubsectionIndex, and the Javadoc @param tag has to be updated with it so the documentation stays accurate.

I considered going further. I could promote some of these values, such as the margin or the display width, to real fields. I could also tidy mFirstCell versus firstCell in the same method. Both would change structure or semantics rather than naming. underNavBarRef deliberately takes mFirstCell while the code operates on firstCell, and I do not want to touch that relationship in a cleanup. Fields such as mSectionId, mUnderNavbar and mCategoryTemplate keep their names because they really are members.

The main risk in a rename like this is shadowing or accidental capture. Before settling on each new name, I still need to check that the class and SimpleNavbarListFragment do not already declare a field with the same unprefixed name, such as isRtl or marginBottom. If one exists, a later edit could silently pick up the wrong one. I also need every use site inside a method to move together. The margin appears twice in onCreateView, and the width appears four times in the cover layout block. If one is missed, the code will not compile, unless a field with the old name happens to exist, in which case the missed spot would quietly read that field instead. In initFirstCell, the background colour is reassigned after addOpacity, so both the declaration and the reassignment must use the new name.

The change stays inside this one file. The constructor's signature types are unchanged and parameter names are not part of the Java call contract, so callers need no edits. No other names are involved.

Since behaviour must be identical, what a test should pin down is that nothing moves. The list's padding should still be left margin, firstCellHeight, right margin, bottom margin from settings. The cover should shrink to firstCellHeight minus scroll, with the parallax children offset by scroll/4. onListScroll should compute the same scrollListY, adding the row height once firstVisibleItem is nonzero. A clean compile plus a manual scroll check of the cover is probably sufficient.